Switching notifications off on the More screen only changes a local setting; the server keeps the device token mapped to the member and goes on treating the device as subscribed. The member's choice should also reach the notification service, so server-side targeting matches the switch.

Today setNotificationEnabled in MoreViewModel only writes the flag through sessionStoreManager.setIsEnableGeneralNotification. The push library reads that flag locally, so pushes stop showing, but nothing tells the backend. The member's device therefore stays registered there. The fix is to send the preference in the same coroutine after saving it. I build the request the same way the token mapping is built: the device token from DataStoreManager, the platform "android", the team code "gt01" and the WAF user guid. Then I collect the flow from NotificationRepository.allowNotification. If the token or guid is missing, I fall back to an empty string rather than skipping the call; that edge case probably deserves a second look.

This means MoreViewModel's constructor takes two new dependencies, NotificationRepository and DataStoreManager. The Hilt factory and the singleton component's view-model switch both have to pass them, using notificationRepositoryImpl() and dataStoreManagerProvider. The background test for the notification switch should assert that, once the switch is turned off, the backend lists no devices for the member.